Entering or leaving full screen in the web view currently crashes the app with a NullPointerException. Separately, pages loaded from file URLs are allowed to read other file URLs and reach any origin. Full-screen toggling should work, and file pages should lose both permissions.

Right now the web view's constructor enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Our content is loaded with a file:///android_asset/ base URL and probably doesn't need either permission, so I want to turn both off explicitly instead of just deleting the calls. Deleting them would make the behaviour depend on the platform default, and writing false states our intent. I should still check that no asset page relies on fetching sibling files or remote origins through these permissions.

The crash comes from two places. The full-screen handler calls fullScreenClient.setFullScreen(state) and then executes throw null. FullScreenChromeClient.setFullScreen also throws null on every call. Both throws have to go, or the NPE stays. The null check on fullScreenClient stays as it is. The existing test that loads data with base URL should also assert that both settings read false after construction.